The search fragments no longer build because the activity injection component now lives directly in the injection package, not a component subpackage. The click handlers are also private, so nothing else in the search fragment package can call them. Both need fixing.

RecommendSearchFragment imports ActivityComponent from com.privetix.xifenapp.injection.component. That import now has to come from com.privetix.xifenapp.injection. The other search fragments need the same import fix. Its handlers onRetryClicked, onNextBatchClicked, onTagClicked and onGuideClicked are private. They are wired through this:: method references, and each forwards to a presenter call: loadRecommendations, refresh, performSearch and showComingSoon.

I am making the handlers package-private so the whole package has a consistent, reachable callback surface. UserSearchResultFragment already hands itself to UserSearchResultActionClickListener.create(this), so same-package listeners probably call these handlers too. Making them public would expose them further than needed. Their bodies stay the same. Tests should check that each handler still calls the right presenter method, for example that onTagClicked passes its tag to performSearch. They should also check that the fragments compile against the relocated component.